Opening a local notebook is tested only with a file sitting directly in the app's files directory and a plain name. Real teachers keep lessons in folders, and file names often contain extra dots, such as "Unit 3.1.notebook". The test should prove that such a file is routed to the whiteboard through the manifest's intent filters and opens as the local lesson.

Right now `templateCopy` always writes the template asset to `File(app.filesDir, name)`, so `opensALocalNotebook` only ever opens something like "SWOT Matrix.notebook" at the top of the files directory. It also calls `start(viewIntent(...))` directly. That launches the activity explicitly and never asks whether the manifest's filters would match the view intent at all. Path-pattern filters are known to be brittle with dots in directory names or in the base name, so the test doesn't cover the cases most likely to break.

I'll give `templateCopy` an optional target file that defaults to the current location, so other callers keep their behaviour. It will create the parent directories before copying. The test will then place the SWOT template at "my.lessons/Unit 3.1.notebook" and resolve the view intent through `app.packageManager.resolveActivity`. It asserts the resolved activity name equals `WhiteboardActivity`, then starts that same intent and checks that `fileLessonPath` matches and the lesson becomes local. Checking resolution separately from launching pins down that the filter, not just the activity, accepts the file.